When a UGI is created from a formation message, its quantity counts each nested UGI as one item instead of the codes it holds, and its type is always 1. The saved group should report its real code count and correct type.

Right now, CreateUgiFromFormationMessage builds a GroupCodesResult inline. It sets quantity to formation.uis.size plus formation.ugis.size, so a child group adds one no matter how many codes it contains. It also hardcodes the type argument to 1. UgiMessageFactory.mergeMessages already does this properly. It sums each child's quantity onto the direct codes and picks the type: 3 when both lists have entries, 2 with only children, 1 with only codes. It also returns 3 when both lists are empty, so that case needs a look. Reusing the factory, now that it takes the message entity, is better than patching the arithmetic here and keeping two builders in step.

One thing to check is that mergeMessages uses fresh random UUIDs for the id and the second id. This call site used messageId and message.externalId. Anything that finds the saved UGI by those values probably needs a look. The factory also expects a mutable list of codes, so I pass the UIs as a copied ArrayList. A test should fix the quantity for nested children: four codes plus children of 3 and 5 should give 12. It should also check the type for each combination of codes and children.